The shape builder and the shape model disagree with each other. The builder fills the four corner sizes into fields that the model does not use: the model calls them topLeftSize and so on. The builder's default corner treatment is also a different type from the model's own default. As a result, a shape made with the no-argument builder is not treated like a default model in the "all corners rounded and equal" check. I want both classes to agree on defaults and field names, and to use the Material library's CornerSize type.

Today ShapeAppearanceBuilder starts with a DefaultCornerTreatment on every corner and an AbsoluteCornerSize of 0 for every size. Its build step copies the twelve references into a new ShapeModel. For the sizes it writes to topLeftCornerSize, topRightCornerSize and the rest. ShapeModel's constructor and its uniform-shape check read topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, so the builder is out of step with the model's field names. That probably means it does not compile as it stands.

ShapeModel's check only passes when all four corners are instances of one corner class, the four edges are plain FacebookLoginManager, and the four sizes resolve to the same value for the bounds. A builder that seeds a different corner class makes that check fail even when nothing was customised. I am moving both the model constructor and the builder to one default corner type, DefaultAppUtils, and pointing the instanceof checks at that same class. The name is unclear, but it is the single treatment both sides now share.

I could have made the builder reuse a fresh ShapeModel's defaults instead. But the builder is meant to be a plain mutable holder whose build copies references, so the model shares the same treatment, size and edge objects. Keeping explicit fields fits that. CornerSize now comes from com.google.android.material.shape, so the builder needs that import, as do the size classes. A test should build from a fresh builder and confirm three things: the model's size fields hold the builder's exact instances, every corner is the default type, and the uniform-shape check returns true for a given rect.